LocalRecordingActivity tears down its progress timer and MediaPlayer with the same logic in both finish() and onDestroy(). The two copies can drift apart, and only one carries the comment on ordering. I want a single cleanup path that both lifecycle methods use, with no change in behaviour.

Today finish() cancels the timer and nulls it, then releases the MediaPlayer and nulls it, before calling super.finish(). onDestroy() repeats the same steps: cancel and null the timer, then stop, release and null mediaPlayer, then super.onDestroy(). The finish() copy explains why the timer goes first: it must stop before the player is released, or the progress task may read a released player. The onDestroy() copy lacks that comment, so a future edit to one copy could break the ordering in the other.

I'll move the body into one private method that both overrides call before their super call. That keeps the commented ordering in one place. Both paths run on a normal exit, since finish() is followed by onDestroy(), so the method must be safe to call twice. It already is, because each resource is checked for null and nulled after cleanup. A test should confirm that finishing and then destroying the activity releases the player once, does not throw, and leaves no timer running.